FilterAndCombineCoroutine takes parameters typed with the opaque names h_2, r_2 and e_2. These give no hint of what a caller must pass. The signature should state the real WorkManager constraint types, so that the function can be read, called correctly and checked by the compiler against the true types.

Today FilterAndCombineCoroutine imports P2.e_2, P2.h_2 and T2.r_2, and it declares optionsList, filterOptions and collector with those types. The names are unclear and say nothing about what the arguments are. The body's comment says each option that passes the filter gets its own buffered flow, and that fits a constraints tracker checking a work spec and reporting to a listener. So I mean to retype the three parameters as WorkConstraintsTracker, WorkSpec and OnConstraintsStateChangedListener, and to import those from androidx.work.impl. I am not renaming the parameters or the function, so the body should work as it is, as long as the members it calls exist on the named types. That still needs a look. I am not adding wrappers or aliases, because those would only move the opacity somewhere else.

Other files are getting the same treatment, with opaque types being swapped for their framework names. Any caller of this function will need its argument types to line up with the new ones, so each call site still needs checking. There is not much behaviour to test here. A compile of the whole project, plus one existing flow test that runs a filtered option through to the collector, should confirm that nothing changed.